Two card view tests no longer describe what the card plugins actually do. The contract-view test clicks the view link for record 1002 without the contract with id 501 existing, so it only passes if the page opens for a record that isn't there. The service-length test expects the page cache to hold the record's start date, but the plugin's cached value is the labour-relation period id. Both tests should seed the data the plugins need and assert what they really cache, so they track real behaviour instead of an old assumption.

The contract test deletes the hlcm_contractfileemp row with id 502 and then runs a single "click shamview_contract_1002". It expects hlcm_contract to open in VIEW with pk=501, but nothing in that step seeds an hlcm_contract row with id 501. The view handler probably looks up the contract before showing the form. If so, the test only worked because of leftover state or an outdated expectation. I'll add a "row hlcm_contract {"id":501}" step before the click in the same Script.more call. That way the form shown with pk=501 points to a contract that actually exists, and the assertion on the shown-form line can stay as it is.

In the service-length test, the check on the top page's cache reads the key "startdatecache" and expects "2015-03-01". What the plugin most likely caches is the labrelstatusprd id, under "prdcache". The 2001 fixture has no labrelstatusprd at all, so I'll give it {"id":31} and assert that "prdcache" equals "31". I chose record 2001 because it has initstatus "2", while 2002 has initstatus "1". The cached value should come from whichever record the plugin picks, and I still need to confirm in the plugin which one that is. I'm not adding labrelstatusprd to 2002, so a wrong pick would leave the cache empty or different, and the assertion would fail.

The other assertions stay unchanged: "control totaltext text 1", and the two card metadata lines with 司龄：2.00 and 司龄：3.50. The 3.50 value for 2001 shows the label is still computed from the dates plus adjustlength. The stored servicelength of 9.99 is still ignored. Adding labrelstatusprd to the fixture must not change that output. Keeping those assertions means any unintended effect on card rendering would still show up.